The stamp adapter still loads stamp images through the static ImageUtil helpers, which other adapters are moving away from. It should get its image loader from the app's dependency graph like the rest. It should also use the standard stamp loading call, so there is one shared, injectable image loader and not a static singleton.

Right now `bindStamp` calls `ImageUtil.helpers.forContext(context).loadEmptyStamp(...)`, a static accessor keyed on the adapter's context. Other adapters, such as the people row delegate, are switching to a Hilt-provided `ImageUtil`. An adapter isn't a Hilt injection target, so I'll use the same pattern there: a lazy property that pulls `imageUtil` through `EntryPointAccessors.fromApplication` with the `ImageUtilProvider` entry point. I'd rather not add a constructor parameter, because that would mean touching every call site. The lazy lookup also waits until the first bind, when the application graph is surely ready. Using `context.applicationContext` keeps the loader tied to the app, not the activity. The call becomes `loadStamp`. I still need to check whether it shows the same empty-stamp placeholder as `loadEmptyStamp`, since a null or missing `pictureGuid` may now render differently.

The listener and click handling stay as they are. A test should check that binding a stamp loads its `pictureGuid` into the holder's image view through the injected loader. It should also cover what shows when the guid is empty.